The email dialog title code reaches the view model and config through static helpers on ManageEmailsFragment, passing the fragment in each time. This makes simple lookups verbose and hard to read. The fragment's own view model and config should be read directly, with no change in behaviour.

Today renderTitle picks the title from stepState.targetState. For the Detail step it calls ManageEmailsFragment.viewModelOf(fragment).detailDialogTitle. For Verification it uses a translated string. The " - View Only Mode" suffix depends on ManageEmailsFragment.configOf(fragment).public.features.userSettings.allowEmailMaintenance. Both helpers only unwrap the fragment, so I want to read fragment.viewModel and fragment.config directly, the same way EditEmailAction is moving to fragment.viewModel. Keeping the static helpers would leave two ways of doing one thing. Making the properties reachable probably means that viewModel and config must be accessible on the fragment, and I still need to check that.

The behaviour must not change. The title should still follow the target step, so it updates as soon as a transition starts. The suffix should appear only when allowEmailMaintenance is false. A test should pin down the Detail title, the Verification title, and whether the suffix is present for each allowEmailMaintenance value.